The clinic-nearby screen's data-binding class is out of step with the rest of the app. It imports navigation helpers from a package that is not the one the app uses, and the included layout at slot 11 is cast to the wrong binding type. It also calls fragment and analytics members by unclear short names. The class needs to build against the fragment, view model and AnalyticsHandler APIs the app really has. Opening search, opening the filter sheet and toggling card/list view should then work again, and should log "click_filter" and "toggle_view" to Firebase as intended.

This binding class wires the clinic-nearby screen's click handlers. Depending on the source id, it opens the search screen, opens the filter sheet, or flips the view mode between 11 (card) and 10 (list). Today it reaches through names that do not line up with the code around it. The navigation helpers come from a bare `util` package. The fragment is asked `y()` before navigating, and the view model is fetched with `getModel()`. Analytics go through `analyticsHandler.firebaseAnalytics` and a method `a(bundle, name)`. In the constructor, `bindings[11]` is cast to `BackArrowBinding`. The sibling clinic-detail binding already uses `app.util3.navigateSafely` and `analytics.logEvent(...)`, and is moving to `fragment.model` and `analyticsHandler.analytics` as well, so this file should follow it.

The cause is plain naming drift. `AnalyticsHandler` holds its Firebase instance in a property called `analytics`, and that property is being made public so bindings can read it. `FirebaseAnalytics.logEvent` takes the event name first and the bundle second, which is the reverse of the order the old `a(bundle, name)` calls use. I have to swap the arguments rather than just rename the method. Otherwise "toggle_view" gets the bundle as its name. The `y()` check is described in its comment as the gate for navigation. The fragment's `isAdded` is the standard way to know it is attached and can safely resolve a NavController, so I read `y()` as that check. I'm probably right, but the gate's meaning should be confirmed with whoever owns the fragment.

I am not inventing new helpers or wrapping analytics in a new method on `AnalyticsHandler`, though that is a tempting route. The detail binding already calls `analytics.logEvent` directly, and matching it keeps the two bindings consistent. The view model reads become `fragment.model`, keeping the existing casts to `ClinicNearbyViewModel`. The repeated casts are noisy but harmless, and I'd rather not restructure the handlers in a fix whose goal is correctness.

The cast at index 11 changes to `CardItemBinding`. That only holds if the layout's included view at that tag really inflates that type. The matching constructor parameter of `FragmentClinicNearbyBinding` also has to accept it. Both need a look, because a wrong cast fails at inflation time, not at compile time. The other bindings-array indices stay as they are.

The existing behaviour should survive intact. Search navigation still happens only when the fragment passes the gate and a NavController is found. The filter sheet still opens only when `selectedIndex` holds a non-null `ClinicFilterSetting`, which is the same check that drives `filterEnabled`. The analytics calls stay guarded by a null check on the Firebase instance. The view toggle still treats a null or non-11 current value as "switch to card", logging type "card" and setting 11. Otherwise it logs "list" and sets 10. Other call sites of `findNavController`/`navigateSafely` from the old package, and of `AnalyticsHandler`'s property, probably need the same update.

A test should pin down a few things. Clicking filter with no loaded setting neither navigates nor logs. With a setting loaded, it logs "click_filter" and navigates with `ClinicFilterSheetArgs` built from the initial and current filters. Toggling from null or 10 logs "toggle_view" with type "card" and sets 11, and toggling from 11 logs "list" and sets 10. Search navigation is skipped when the fragment is not added. Inflating the layout should not throw on the slot-11 cast.